After the power summary screen's view is destroyed and recreated, for example when returning to it from the back stack, its data no longer loads. Each recreated view should fetch fresh data, while requests still in flight when the view goes away are still stopped.

In onDestroyView, PowerSummaryFragment calls mApiJob.cancel() before it stops the solar frame animation and the wind-blade animator. mApiJob is a fragment-level job, not a view-level one, so it lives across view recreations. Once it is cancelled it stays cancelled. Any request started with it from a new view is probably cancelled straight away and never completes, which leaves the screen empty. I can make it cancel only its children instead. That still ends whatever is in flight, so nothing touches the released views, and the job itself stays active for the next view. I prefer this over creating a new Job per view, because the property can stay a val and the lifecycle handling is unchanged.

I still need to check that the API calls really attach their work as children of the passed job. If they do not, cancelling the children would not stop them. The same cancel-in-onDestroyView pattern appears in the incidents, forecast, FPI and OPI fragments, so they need the same fix. A test should destroy and recreate the view and confirm that the data loads again. It should also confirm that a request still running at destroy time ends with a CancellationException and does not update any views.